On the revolving "select all" screen, the usage-detail payment billing info and detail list can be missing when the fetch finishes. A completion still pending from the earlier billing fetch may be delivered first, and its observers read stale or empty values. These values must be in place before any completion reaches observers.

In the success branch of the usage-detail fetch, the view model calls postValue on _usageDetailPaymentBillingInfo and _usageDetailPaymentDetailList, then calls connection.endConnectionSuccess(FETCH_USAGE_DETAIL_PAYMENT). The comment assumes that posting before ending the connection is enough. But postValue only queues the update to the main thread. A Completion for the billing fetch may already be waiting to be delivered, so it can reach its observers before the posted values land. Those observers then read the old values. I probably need to check how the connection emits completions to confirm the ordering.

Setting .value directly makes the values visible at once, before endConnectionSuccess runs, so any completion delivered afterward sees them. This relies on the onSuccess block running on the main thread, because setValue throws anywhere else. I need to check that the launch context is the main dispatcher. A test should fetch the billing data and then the usage details, and assert that the completion observers see the new billing info and detail list.